On the main menu, pressing the back key while the SMS gift popup is the only popup open does not close that popup. The back key always tries to slide out the general pause layer instead. Back should close whichever popup is actually showing.

The dismiss method in SceneMenu takes optional tags. A call with tags[0] == 7 runs the branch that slides out with a MoveYModifier toward getBottomY(), which is the SMS gift popup's exit. Every other call, including the tagless call from the back key, falls into the else branch for the general pause layer. So when the SMS gift popup is open on its own, the back key tries to slide out the general layer, and the gift popup stays on screen. Before the condition is checked, layerPauseCount is decremented and setButtonTouchable(true) runs at zero, and that part stays as it is.

When there are no tags, I decide the branch from what is open. If layerPause is null, only the gift popup can be showing, so I take the tag-7 path. Explicit tags keep their current meaning. The rule is not perfect: if both popups are open, back closes the general layer first. I still need to check that the back-key handler really passes no tags.

A Robolectric test should open the SMS gift popup alone, press back, and assert that it slides out and the menu buttons become touchable again. It should also assert that back still closes the general pause layer when that layer is open.